The integration test for staff messaging in PersonsIT only checks that no delivery channel is offered to a member, because center 1 has no message configuration. It never sends anything, so the send path SendMessageController uses goes untested against the deployed server. The test should set up a center configuration offering e-mail with a plain-text template, check that the channel is offered once the member allows e-mail, and then send a message and read it back. Separately, the task-type test should confirm that view roles set on a task type survive a save and reload.

Right now messageToAMemberIsOfferedOnlyConfiguredChannels creates a member and asks MessageFacade.getValidDeliveryDetails for STAFF_TO_CUSTOMER. It asks once before and once after setting allowingEmails, and both times expects an empty list. That pins down very little. It holds as long as center 1 has no configuration, and it would still pass if the send path were completely broken. I want the test to follow what a staff user actually does: a configuration exists, a channel is offered, and a message goes out.

The setup has to come from the same facade calls the screens make. I create the template through TemplateFacade.createTemplate with a TemplateCreateDTO, the way TemplateCreateController builds it: STAFF_TO_CUSTOMER type, TEXT layout, TEXTMERGE, plain text, and a "Hello" body. The configuration follows what EventTypeConfigurationListController does. It is created as a DRAFT with createMessageTypeConfiguration, given an option at index 1 with an EMAIL MessageDeliveryDetails pointing at the template through updateMessageTypeConfiguration, and then unblocked. I could add the option in a single create call, but creating, updating and unblocking as separate steps is what the client does. Doing it that way also exercises the update and unblock calls, which probably have their own validation.

Only after the configuration exists do I create the member and allow e-mail. Other tests, or earlier runs against the same deployed server, may have left configurations on center 1, so I can't assert the exact list any more. Instead I filter the offered details for one whose getTemplateId matches my template and take it with findFirst().get(). If it is missing, the test fails there, which is the right outcome. Template and configuration names go through unique(...) so that repeated runs don't collide.

Sending uses sendMessageToPerson with a StaffToCustomerMessageData built the way SendMessageController builds it. The receiver is the member's PersonTO and the sender is the administrator's, read through persons().getPerson. I pass a FederatedIntegerKey(1, 1), a subject of "personsit" and a body of "the message", together with the offered delivery details. Then I read the message back with getMessage(sent.getId()) and check that the receiver id is the member's key and that the returned subject is "personsit". That proves the message was stored against the right person, not only built in memory. The new imports are DefinitionState, ActionType and TemplateCreateDTO from the server packages, plus the other template, messaging and MIME types from the eclub packages. CenterInfo comes from global().getCenter(1). The test is renamed messageToAMemberIsSentByAConfiguredChannel, and the javadoc now names the controllers it follows.

Next to this, crmTaskIsCreatedOnAnActiveTaskType should also cover view roles, the way TaskTypeModel sets them. I keep the DTO that createTaskType returns instead of only pulling out its id. Then I set its view roles to the RoleFacade role with key 1, call updateTaskType, and assert that getTaskType(typeId).getViewRoles() maps to List.of(1) by RoleDTO::getKey. This runs before reactivation, as an update to an inactive type. I'm assuming the freshly created type accepts updates in that state; the run will show whether it does. RoleFacade and RoleDTO need to be imported if they aren't already.

What the tests need to pin down: the configured e-mail channel for my template is offered once e-mail is allowed; a send through it is stored with the member as receiver and keeps the subject; and a view role saved on a task type comes back with the same key. None of these should depend on what else the deployed database happens to hold.